In the profile screen, the private method that opens the change-password dialog is misspelled as "Chance" instead of "Change". The typo makes the code harder to search and read. It should be renamed so the name says what it does, with no change in behavior.

The profile fragment wires mChangePasswordButton to a lambda that calls showDialogChancePassword. That private method runs on the UI thread, checks isAdded and getActivity, and builds a GeneralDialog for entering the new password. Only the name is wrong. "Chance" is a typo for "Change", and it doesn't match the button field or the Javadoc above the method, which describes submitting a new password. Anyone searching for "change password" would miss this method.

I'll rename it to showDialogChangePassword and update its one call site in the click listener. Because the method is private, any other callers would have to be in this same class, so I'll search the class for more references to the old name. The compiler will also catch any I miss. The body, the validation it documents, and the dialog stay exactly as they are. No test needs to pin anything down beyond the build still compiling and the button still opening the dialog.